The accessor methods on the Whiteboard entity cast `this` to `(Whiteboard)` before handing it to the static OpenJPA field helpers (`pcGetid`, `pcSetx`, `pcGetroomItems` and so on). The cast is redundant because `this` already has that type. It adds noise to every getter and setter and can draw redundant-cast warnings from IDEs and static analysis. The accessors should read cleanly, and the behaviour of every getter and setter must stay exactly the same.

Each public getter and setter on Whiteboard (id, x, y, zoom, fullFit, created, roomId, roomItems) delegates to a matching static `pcGet…`/`pcSet…` helper and passes `(Whiteboard)this` as the first argument. Inside Whiteboard's own instance methods, `this` already has static type Whiteboard, so the cast does nothing at compile time or at runtime. It is pure noise, repeated sixteen times. Whether a subclass exists doesn't change this: `this` is still assignable to Whiteboard, and the helpers presumably take a Whiteboard parameter.

The fix is to drop the cast and pass `this` directly in every accessor. One thing to check is whether any helper is overloaded so that the cast selects a particular overload. If a `pcGetx` also accepted some supertype, the cast could matter for resolution. Even then, `this` already has static type Whiteboard, so the same most-specific overload is chosen either way. I'll still confirm the helper signatures, and the compiler will flag any ambiguity. I am leaving the OpenJPA enhancement-contract section below the accessors untouched. Its field access and state-manager logic are out of scope here, and I won't rewrite the accessors to touch fields directly, because that would bypass the state manager's lazy loading and dirty tracking.

No other code needs to change, since the public method signatures are identical. Existing persistence tests should still pass as they are. A useful check is a simple round trip: set each property and read it back, including `roomItems` and a null `fullFit`. Persisting and reloading through OpenJPA would confirm that dirty tracking still fires through the setters.